When the app works out the background colour behind a TextView, it only recognises plain colour backgrounds. Image backgrounds, and state-dependent backgrounds wrapping an image, are skipped, so the contrast check gives wrong results over such views. Image-backed backgrounds should count too.

Today the loop in StartApp starts at the TextView and walks up through parent Views. For each one it reads getBackground() and stops at the first ColorDrawable whose colour has non-zero alpha. If none is found, it falls back to Color.WHITE as the theme's window background. A view whose background is a BitmapDrawable, or a StateListDrawable whose current state is one, never matches. The walk then passes it by and may pick up an unrelated ancestor colour or the white default, so the pair of text and background colours it produces is wrong.

My plan is to first resolve the drawable through getCurrent(), so state-list wrappers give up their active child. That resolved drawable then feeds the existing ColorDrawable check as well. If the result is a BitmapDrawable with a non-null bitmap, I sample the pixel at its centre, using width/2 and height/2. I accept it only when its alpha is above zero, which keeps transparent images from ending the walk. One pixel is only an approximation for images that vary across their area. Averaging the whole bitmap would cost more and is probably not needed here. A test should cover an opaque bitmap background, a transparent centre pixel falling through to the parent, and a state-list around a bitmap.